The HTTP helper misbehaves under concurrency and with cancellation. The map of cancellable calls is read and written from caller threads, network threads and cancel requests with no coordination. Asynchronous calls that fail never leave that map. Canceled calls that still got a response never release it. Error messages for failed async requests show an object description instead of the server's error text. Success callbacks run on whatever thread the network finished on, even when the caller asked for main-thread delivery. All of this should behave correctly and consistently. Today it leaks resources and breaks UI callers.

Right now `requests` is a plain map keyed by the "tag" header in the synchronous path and by the "taskId" header in the async path. `put` runs on the calling thread. `removeTask` runs on whichever thread completes the call. `cancel` does a `get` followed by cancelling, from any thread. Nothing synchronizes these, so concurrent puts and removes can corrupt the map or lose entries. A cancel that races with completion can also see a stale view of the map. Making `removeTask` and `cancel` synchronized on the helper, and wrapping the two `put` sites in `synchronized (this)`, puts every access under one lock. The map type may be used elsewhere in the file and still needs a look. Locking on the instance is the least invasive fix, and `cancel`'s get-then-cancel stays atomic with respect to removal.

The async `onFailure` never calls `removeTask(taskId)`. Every failed or cancelled call therefore leaves its Call3 in the map until the helper dies, and a later cancel with the same id reaches a dead call. I'll remove the task at the very top of `onFailure`, before the canceled check, so both branches clean up. I still need to confirm that the success path already removes it. The doc comment on `cancel` says completed entries are removed, so it probably does.

When `call.isCanceled()` is true but a response arrived, both paths build a -2 result and drop the response without closing it. That holds a connection and its body. I'll close it right in those branches. This happens in the sync path before the -2 NetworkResponse is created, and in the async callback before `sendFailCallback`. I have to make sure nothing further down in that same branch touches the body. It doesn't: both branches either assign the response object or return.

For a non-successful async response, the message is `response.getBody().toString()`, which prints an object reference, not the text. The sync path's comment says the error body text becomes the exception message. I'll use `Converters.getString(response)` in the async path to match. I should check that it reads and closes the body the way the sync side expects, and how it behaves with an empty body.

`sendResponseCallback` accepts `isMainThread` and ignores it. It calls `onSuccess` directly, and the comment even says it bypasses `mDispatcher`. The failure path presumably goes through the dispatcher, so success and failure land on different threads. I'll wrap the body in `mDispatcher.execute(isMainThread, Runnable)`. `startTime` then has to become final for the anonymous class. The oid put and remove have to happen inside the runnable, on the delivery thread. Otherwise `PxLog.getOid()` and `removeOid` would act on the wrong thread's state. This means the oid is read on the delivery thread, not the network thread. If it depends on thread-local state that only the network thread has, that needs a look. The cost log now also includes the dispatch delay, which is fine given it is already measured from the caller's start.

Tests should pin down several things. Concurrent enqueue and cancel under load must not throw, and the map should end up empty. An async failure must remove its taskId. A canceled call that received a response must report -2 and close the response. A 4xx/5xx async response's exception message must equal the body text. A success callback requested for the main thread must arrive on the main thread.